Opening a received box whose preset data fails to parse as JSON probably crashes the screen, in both the wand and the panel received-box activities. The screen should stay open when the data is bad, skip decoding the preset details, and not fail on the dates list.

Right now the method reads presetname, presetdate and presetdes from the JSON object inside a try block. When that throws a JSONException, it prints the stack trace. Then it calls jasondecode() anyway, after the catch. So jasondecode() runs even if those fields were never set. presetdatede is declared but never initialized at the field, so code that touches it before it is assigned will probably hit a null. I am inferring the crash from that, not confirming it. I move the jasondecode() call inside the try, right after presetdes is read, so it only runs when parsing succeeds. I also initialize presetdatede to an empty ArrayList so it is never null when it is read.

LPanelReceivedBox has the same pattern, so it gets the same two changes. I still need to check whether jasondecode() itself can throw, or whether it depends on the other lists such as presetnamede or ownerdde being non-null. A test should feed malformed preset JSON and confirm the activity survives with an empty date list. It should also feed valid JSON and confirm the presets still decode and display.